The sheet class is named `Worksheet2`. That name says nothing about what it is, and it sits right next to `Worksheet`, which is really the cell table. Readers confuse the two. Rename the sheet type to `WorkbookSheet` everywhere: code and tests. Behaviour must not change.

Today a workbook sheet is a `Worksheet2`. It is built from `document.getPages()` or a `Workbook`, and it hands out its cells via `getSheetDataTable()`, which returns a `Worksheet`. The "2" suffix gives no meaning, and having both `Worksheet` and `Worksheet2` makes it easy to grab the wrong one. `WorkbookSheet` says that this is the sheet inside a workbook. I am keeping `Worksheet` as the name of the cell table and leaving it alone, because renaming both would widen the change for no gain.

This is a pure rename, so every reference has to move with it. That includes the `Iterable` casts over `pageList` in `Document`, and the constructors, fields and parameters in `AreaList`, its subclasses, `CellStore`, `Edit`, `Equation`, `RecordSink`, `SheetModel` and `WidthUnits`. The tests that build a sheet need the same update, including `sample()` in `DocumentTest`. Nothing new needs testing. The existing tests only have to compile and pass unchanged, since that shows no behaviour moved.